Several activities, BKActivity among them, create the xUtils request objects through fully qualified class names written inline, such as com.lidroid.xutils.HttpUtils. The networking code is harder to read than it should be. Clean this up so the classes are referenced the usual way, with no change in behavior.

In BKActivity, the request-sending method builds a com.lidroid.xutils.http.RequestParams and a com.lidroid.xutils.HttpUtils by their full package paths. It then adds the params and the computed "sign" and posts through HttpRequest.HttpMethod.POST with a MessageRequestCallback. HttpRequest is already imported, so the file mixes two styles. I'll add imports for HttpUtils and RequestParams and use the short names. Nothing about the request changes: same body parameters, same path, same callback. Before relying on the short names, I still need to check that no other class named RequestParams or HttpUtils is imported in this file, or the imports would clash.

The same cleanup belongs in the other activities that inline these names, including Gson and android.net.Uri. There is no new behavior for a test to pin down. A successful compile, plus the existing sign-and-POST flow behaving as before, is enough.